The request abstraction for an image load is named Request2. That name is awkward and says nothing. The "2" implies an earlier or competing Request type that readers go hunting for, and it leaks into every public signature that deals with requests. That includes the builder's request-building methods, Target's getter and setter, the request manager, the coordinators and the single-request factory. I want the interface to carry the plain name Request everywhere it appears. Behaviour should stay exactly as it is, and every implementation and caller should compile against the new name.

Right now RequestBuilder builds its whole request graph in terms of Request2. Several methods return Request2: buildRequest, obtainRequest, buildRequestWithThumbnail and buildRequestInternal. canReuseRequest takes a previous Request2, and the locals for main, error, full and thumbnail requests are all Request2. The interface is small: begin, clear, isComplete and isEquivalentTo. It is implemented by SingleRequest, ThumbnailRequestCoordinator and ErrorRequestCoordinator, and it is stored on targets through Target.getRequest and setRequest. The only problem is the name. The suffix suggests some other Request type that has to be kept apart, and it makes the API read worse.

The fix is a straight rename of the interface from Request2 to Request, with every reference updated. I'm choosing to rename in place rather than add a Request interface next to Request2, or have one extend the other as a bridge. With two types, implementers would have to pick one, and the equivalence check would have to handle both. That matters because isEquivalentTo takes the interface type and each implementation starts with an instanceof check on its own class. A single type keeps those checks simple. The interface body stays the same apart from the parameter type of isEquivalentTo.

In this file nothing changes in logic; only declared types change. The flow in the into path stays the same. Options are locked, buildRequest produces the new request, and the previous one comes from target.getRequest(). The equivalence check decides whether to keep and restart the existing request, or replace it when it has completed and the options skip the memory cache. obtainRequest still wraps the main request in an ErrorRequestCoordinator when an error builder exists, and still recurses into the error builder. buildRequestWithThumbnail still sets isThumbnailBuilding around the recursive thumbnail build and still clones the options with sizeMultiplier for the multiplier path.

The rename has to reach every place that mentions the old type. That means the Target interface and ViewTarget, whose getRequest uses an instanceof check against the interface on the view tag. It also means ImageRequestManager.track and clear, both coordinators' fields, setRequests and isEquivalentTo, and SingleRequestFactory.obtain along with SingleRequest's implements clause. The interface's own file has to move, since it is a public type. Before finishing, I still need to search the project for any remaining Request2 mention, whether in imports, casts, tests or documentation. I should also check whether some other type named Request already exists on the classpath, for example from an import in one of these files. A clash there would make the plain name resolve to the wrong type.

One edge case is ViewTarget. It reads the view tag and returns it only if it is an instance of the interface. After the rename it has to test against Request, or it would silently return null and break request reuse and clearing. The same applies to any cast elsewhere. Since everything lives in one package, no imports need to change, as far as I can tell.

For tests, mostly compilation is what pins this down, but I want a few behavioural checks too. A request set on a ViewTarget should come back from getRequest. Calling into twice with equivalent options should keep the existing request instead of replacing it. Building with a thumbnail and an error builder should still produce a ThumbnailRequestCoordinator wrapped inside an ErrorRequestCoordinator. And ImageRequestManager.clear should call clear on the stored request and reset the target to null.